Screens reach push, Google sign-in, the terms/privacy view and the in-app review flow through scattered AppProvider calls. They should get these services from one place. The user-state listener list should also stop being nullable with nullable entries, so callers need no null checks.

Right now AppProvider hands out services one at a time. mobileServices() returns the provider's AppModule, and getTermsPrivacyView() and the Google sign-in controller are reached separately. Each screen builds its own push manager factory and review flow from those pieces. I want one object that screens ask for these services. AppProvider exposes it through a small accessor that returns that singleton. The object itself only delegates: push comes from mobileServices().pushServices().factory(), review comes from the purchases module's review manager wrapped in a launcher, and sign-in and terms come from AppProvider. I'm choosing a plain Kotlin object over a DI framework to keep the current lookup style. The review builder needs an activity, and build() fails fast through requireNotNull if none was set.

Separately, getUserStateListeners returns List<UserStateListener?>? on both AppProvider and its provider interface. No call site probably needs that nullability. I'll tighten both signatures to List<UserStateListener>. Every implementation of the interface then has to return a non-null list with no null entries, and callers that filter nulls can drop that step. Those implementations and callers still need a look. A test should check that the review builder throws without an activity, and that the listener list is never null.